The screens share the chat being worked on through a static field whose name and home are inconsistent with the rest of the shared state. We want one documented holder for the current chat and message, with consistent names, so that tests can reset it between runs.

Right now the read-toggle listener takes the chat from AppState.selectedChat, which the long-press handler sets first. If the trimmed read value equals "OKUNDU" it sets "OKUNMADI", and otherwise it sets "OKUNDU". It then saves the chat through holder.database.updateChat, writes it back to the shared field, cancels the dialog and reloads the list with getAllChats. None of that behaviour needs to change. The only problem is the name. The chat, message, screen mode and caches belong together in one AppState class, and there the chat is called currentChat, alongside currentMessage.

I am renaming every use rather than keeping both names. Two fields would drift apart, because the long-press sets one field and the delete and toggle listeners read it. The same applies to the write screen's side listener and to the edit listener's comment. A Robolectric base test clears currentChat before each test. A useful test long-presses a row, taps the toggle, and checks that the stored read value flipped and that the reloaded list shows it.